Selling cockfight (GALLOS) bets at the counter has several faults. The remaining-time countdown never ticks. When the server refuses a sale, for example because the event has already closed, the clerk gets no message. Building a chip button breaks the print button, because both end up sharing one wrapper. After a ticket prints, the event total and the running ticket amount still show the old sale, so the next ticket seems to start with money on it. Each sale row also lacks its key and process id, which later handling needs. All of these should work as a clerk would expect.

Today the main form sets up the waiting-print and connection-status timers, but it never initialises the remaining-time ticker, so the countdown for the fight has nothing to drive it. I will initialise it with a one-second interval next to the other timers, under the name the event sub already uses. I leave enabling it to the code that already turns it on when a fight is loaded, which I still need to confirm. In the chip-button builder, a fresh LabelWrapper is created and then at once replaced with _btn_imprimir before Initialize runs. That means the print button's wrapper is the one initialised as "Btn_Monedas", given the id and restyled red. Deleting that one assignment lets the chip get its own label and leaves the print button alone.

The sale reply is split with _mysplit2, so every field is a string. The error branch compares field 2 with the boxed integers 1 and 2, and that can never be equal, so neither "El evento ya cerro" nor "Error desconocido" ever shows. The break still happens, so the sale silently does nothing. I could parse the field as a number, but comparing against "1" and "2" matches how the other fields in this block are compared, and it avoids a parse failing on unexpected text.

For successful sales, each row item holds the event id, label, odds and amount. I will append _llave and _venta.id_proceso so that whatever later reads the row, probably removal or reprinting of a single bet, can identify the bet on the server. The row's visible field order stays as it is, since both values go at the end, though _createitem should be checked so it does not try to render them.

Once printing finishes and the serial is recorded, the ticket is closed. So I reset _lbl_total_jugado_evento to "0" and compartir._monto_actual_tck to 0. This happens only on the normal path after _envio_impresora, not in the other print sub, which I should review separately. The tests should pin down four things. First, entering GALLOS shows a countdown of the form 0:0m:ss. Second, picking two winner bets and clicking the "10" chip adds two rows with the right labels, clears the selection and updates the event total. Third, printing writes a ticket with the bet line and a serial of the expected form. Fourth, the print button still works after chip buttons have been built. A server error reply should raise the matching message box.